Across the order and balance repositories, RxJava and Timber types are imported under short, opaque aliases. `Single` appears as `d0_2`, `Timber` as `e_2`, and elsewhere `Flowable`, `CompositeDisposable` and `BehaviorSubject` get similar two-part names. Signatures like `cancelOrder(orderId: String): d0_2<OrderResponse>` don't say what they return, and the logging calls don't look like logging. Anyone reading or reviewing these classes has to check the import block to follow them. Please make these files use the real type names so they read normally. Behaviour must stay the same.

Right now `OrderRepositoryMocked` imports `io.reactivex.rxjava3.core.Single` as `d0_2` and `timber.log.Timber` as `e_2`. Every override returns a `d0_2<...>`, and each error lambda passed to `toSingle` maps the error with `toException()`, logs it through `e_2.d(exception)` and returns it. The aliases resolve to the real types, so nothing is broken at compile or run time. The problem is readability: the names carry no meaning, and they leak into every signature in the `OrderRepository` interface, `OrderRepositoryImpl`, `OrderStatusRepositoryImpl` and `CoreBalancesRepositoryMocked`.

I'm dropping the `as` clauses and using plain imports. The other option the code suggests is to keep aliasing under readable names, such as an `RxSingle` alias. That only makes sense when there is a name clash. None is apparent in these files: `toSingle` is a function and doesn't shadow `Single`. The one thing to check in each file is that no other `Single`, `Timber` or `Flowable` is already imported, because a plain import would then become ambiguous. `OrderStatusRepositoryImpl` also needs its `CompositeDisposable` and `BehaviorSubject` aliases replaced, including the `createDefault` call.

The interface and its implementations should change together so their signatures match in text. Type-wise they already match, because an alias is the same type. The comment in `OrderRepositoryMocked` that still mentions `e_2.a.d` needs a look, since it no longer matches any name in the file. The further files that use the same aliases probably need the same treatment, so I'll search the project for `d0_2` and `e_2` once I'm done.

Because this is a pure rename, the main check is that everything compiles and existing tests pass unchanged. A small test could pin down that `OrderRepositoryMocked` still emits the fixed `NetworkResponse.Success` payloads for all four calls. As the class comment says, the error lambdas with `Timber.d` are not reached through these test functions, so logging is not something a test here can observe.